The HC800 printer reports success to its listener before anything has printed. If a later item is unsupported or printing throws, the caller gets an OK and then an error or not-supported callback. Success should be reported only after the whole job, including the final feed, completes.

Today `print` in PrinterHC800 feeds one line with `PrintLines(1)` and then calls `printOk()` straight away, before the loop over `data`. The comment above that call admits the problem: a later unsupported item or an exception still fires `printError` or `notSupport`, so the listener can get two contradictory callbacks, and the success one arrives before any content has printed. I plan to move `printOk()` to the end of the try block, after the trailing `PrintLines(4)`. An exception anywhere earlier then skips it and reaches the catch instead. The R860S printer needs the same treatment, success after its `feedLines(4)`, and a `printError` when `isOutPaper()` returns early, so the callbacks stay consistent across devices.

I still need to check how the unsupported-item branch in the loop exits. If it calls `notSupport` and carries on instead of returning, `printOk()` would still follow it. A test should pin down that a successful job gives exactly one `printOk` after all items and the final feed. It should also show that a job which throws gives only `printError` and no success callback.